The player update-mask parser is very hard to follow because the fields and methods it writes on the player carry names that do not match what they hold. A forced-movement block writes into "lerp" fields. A recolour block writes into "extended" fields. Hitsplats go through addHit, health bars through addDamage and removeHit, and the three menu action strings land in hitTexts. The same state is also reached under different names in other files. I want the player state to read consistently everywhere, so each name says what the value means, with no change to how packets are decoded.

Today the mask loop in SecureRandomHolder decodes each update block straight into player fields. The names on those fields often describe something else. The forced-movement block fills lerpX0, lerpY0, lerpX1, lerpY1, lerpTime0, lerpTime1 and lerpDuration. It then offsets them by moveDeltaX and moveDeltaY when absoluteMove is set, or by deltasX[0] and deltasY[0] when it is not. It ends by zeroing moveTicks. The recolour block writes extendedX, extendedY, extendedStart, extendedEnd, extendedDuration and extendedMode, which are really two cycles plus hue, saturation, luminance and amount. The face-direction block writes targetHeight and then lastTargetHeight. The three menu strings go into hitTexts. The final movement step calls snapTo when a kind of 127 arrives. None of this is wrong in behaviour, but nobody reading it can tell what the state represents.

The deeper cause is that one piece of state is known by several names. LocationUtil reads the same path arrays as tilesX and tilesZ. It reads the face direction as queuedDelay, the orientation as fallbackDelay and the interaction target as worldId. ScaleMode calls the exact-move fields targetTileX and moveEndCycle. Renaming in just one place would leave the others out of step. So I am choosing one vocabulary and using it throughout: pathX and pathY, tileX and tileY, moving, faceDirection, targetOrientation, targetIndex, the exactMove fields, sequencePathLength, the recolour fields, actions, teleport, addHitsplat, addHealthBar and removeHealthBar. I considered leaving the fields alone and adding comments or accessor wrappers. But every caller touches the fields directly, and the multiplied encodings make wrappers noisy. A straight rename keeps the arithmetic exactly as it is.

The spot-animation block needs care, because the names shift by one position. What is now spotAnimationStart holds the height taken from the high half of the int, so it becomes spotAnimationHeight. spotAnimationEnd is the start cycle, so it becomes spotAnimationStartCycle. The old spotAnimationDelay is really the frame index, the one set to 507859529 when the start lies in the future. The old spotAnimationFrame is really the frame cycle. I have to move these consistently, or two assignments silently collapse onto one field. The chat block gets the same treatment: textFlag, textColor, textEffect and textCycle become isAutoChatting and the overheadText fields.

In the public-chat block, the null check and the ignore-list lookup both use the player's name. They should read displayName, and player.model should read appearance. The earlier line that still calls player.definition.getDisplayName needs a look, to confirm that definition and displayName are meant to be separate fields after the rename.

Every constant multiplier, guard comparison and reset value must stay as it is. The 65535 sentinels for targetIndex and spotAnimation must still reset to the same encoded values, and the pathLength values 0 and 58581419 must stay untouched. The player class itself has to declare the new names. Alongside that, PlayerSyncManager, LocationUtil, ScaleMode and any other readers need updating, including the Actor2 to ClientStatics and PlayerHolder to RuneClient.localPlayer switch. Compilation will catch most stragglers, but fields that swap meaning within one class will not be caught that way.

A test should feed a fixed update buffer through the parser and compare the resulting player state field by field against what the current code produces. It should cover forced movement with moving both true and false, a spot animation whose start lies in the future and one with id 65535, interaction 65535, a recolour block, and the three action strings. Identical decoded values prove the rename changed nothing.